In the popular exams screen, every error path of the add-exam and update-COI network calls repeats the same three steps: dismiss the progress dialog, make the "add more exam" button clickable again, and reset its alpha to full. The copies can drift apart. The recovery should live in one place so every failure restores the button the same way, with no change to what users see.

Today the same block appears four times in this fragment: in the catch for JSONException or RuntimeException after parsing, in the first call's onFailure, in the second call's onResponse when the response is not successful, and in that call's onFailure. Each copy calls progressDialog.dismiss(), then ll_add_more_exam_btn.setClickable(true), then setAlpha(1f). Nothing is broken right now, but anyone who later changes how the button is disabled while a request runs has to remember four places. Missing one would leave the button stuck or the dialog hanging on a single error path.

I'll add a small private helper, restoreAddButton, next to the request methods and call it from all four spots. A helper fits here because the steps are identical and always appear together; a shared callback base class would be heavier than three lines justify. The order stays dismiss first, then clickable, then alpha, so behaviour does not change, including the early return after the unsuccessful response. The success path is left alone. A test should force each path (a parse exception, a network failure, and a non-2xx response) and check that the dialog is dismissed and the button ends up clickable with alpha 1.